The polygon editing view and its helper are hard to read because of naming leftovers. Destructured results of the closest-line lookup are called `first` and `second`. The corner-ordering result is just `ret`. A temporary copy of the anchor color exists only for a smart cast that is no longer needed. The queue capacity is a bare 4. In the helper, parameter names are admitted to be swapped, and the line math uses names like `tmp` and `lineLength` for things that are not what they say. I want clear, accurate names with no change in behavior.

The Kotlin view currently unpacks `findClosestEdge(edge, finger)` into `first` and `second`. Both the drag handler and `recolorLinesOnNewPolygonValue` then test `first != null && second < magneticLineTreshold`. A reader has to open `findClosestEdge` to learn that the pair is the nearest detected line and its distance. The corner-sorting routine collects its "did the order change" flag in `ret`. The init block copies `anchorPointsColor` into `_anchorPointsColor`, with a comment that claims the copy is needed for a smart cast. `pointsQueue` is sized with a literal 4, while the loop that drains it already uses `CORNERS_COUNT`.

The cause is naming, not logic. In the drag path and the recolor path I rename the destructured pair to `closestLine` and `distance`, so the snap condition reads like the comment above it. I rename `ret` to `orderChanged`. The reference comparison `point != corners[i]` stays as it is, because its comment says it compares by reference on purpose. Behavior must not move.

For the color, `anchorPointsColor` is a local var, not a property. The compiler therefore smart-casts it to Int inside the null check, and I drop the copy and fix the comment to say so. I keep the if-check rather than rewriting it with `?.let`, which would be a bigger stylistic change than I want. For the queue I use `CORNERS_COUNT`. It matches the drain loop, and it is only an initial capacity, so nothing changes at runtime.

In the Java helper, the doc comment on `getPolygonFromDrawingPolygon` admits its parameter names are swapped. The body divides the first list's points by width and height and writes into the second list. I rename the parameters to `drawingPolygon` and `unitPolygon` to match that flow, and remove the apology from the comment. The guard on zero width or height stays. In the line class, `lineLength` is really the numerator of the point-to-line distance, so it becomes `numerator`. In `getIntersectionPoint`, `tmpA`, `tmpB` and `tmp` become `numeratorX`, `numeratorY` and `determinant`. The comment about parallel lines producing Infinity or NaN still holds, and the method still returns the shared `intersection` field. Java callers pass arguments by position, so renamed parameters need no call-site edits. I would still grep for other users of these names.

Because this is a pure rename, tests should pin down the existing behavior. Dragging an edge within `magneticLineTreshold` of a detected line snaps both endpoints and sets `isDetectedLine`. With no detected lines, the distance stays `Double.MAX_VALUE` and nothing snaps. Reordering corners reports a change only when the order differs. `getPolygonFromDrawingPolygon` fills the second list from the first and leaves it untouched when the size is zero. Intersection and distance give the same values as before.